Three faults show up on the main screen's side pages. If a habit's point value is not a number (for example "."), creating today's entry for it from the ranking page and then opening the ranking sheet fails instead of scoring it as 0 pts. The ranking sheet's "days since start" card can also come out one day short when the start date falls on the other side of a clock or zone-offset change. And tapping a crown card's action while the crown list is reloading should do nothing, not act on a row that no longer exists.

The ranking sheet builds each habit's entry in a loop. It takes the completed count from `getRepeatHabitStatusCount` and, when the point string is not empty, multiplies that count by `Double.parseDouble(h.getPoint())`. The comment even says a non-numeric string throws. A point of "." is not empty, so it reaches the parse and throws `NumberFormatException`, and the sheet never opens. I'll catch that exception around the calculation and leave the point at 0. That matches the rule already used for an empty string, and I'll update the comment to say so. Checking the string with a pattern first would only duplicate what `parseDouble` already decides.

`getDiffInDays` subtracts two millisecond timestamps and divides by a day's length in integer arithmetic, so any partial day is dropped. If the two dates sit on opposite sides of a change in UTC offset, the gap between two local midnights is a whole number of days minus an hour (or plus one). Europe/Istanbul is a clean case: +02 in January 2016, +03 later. Truncation then loses a full day. Rounding to the nearest day absorbs an hour either way. One thing still needs a look: whether `currentDate` is a bare date or carries the time of day. If it is a plain date, rounding is exact. If it carries the time, rounding could add a day in the afternoon. The test expects exactly `ChronoUnit.DAYS.between` the start date and today, so I'll confirm how `currentDate` is built.

The crown page is a different kind of fault. A crown card's action view can still receive a click after `syncUpdateViews` has reloaded the data but before the list has laid out again. At that point the row it was bound to may be gone. The click handler in the crown adapter probably resolves its position when the tap happens. I'll check that code, and if the position is `NO_POSITION` or past the end of the current list, the handler should return without opening anything.

All three get Robolectric tests in the existing main-screen test class, which needs new imports for `LocalDate`, `ChronoUnit` and `TimeZone`.

The point test saves "Gym" yesterday with point ".", sets `autoSaveRepeat` to today, and long-presses the first ranking row to create today's entry. It confirms the dialog, then checks that two repeat records exist and that the sheet shows "0 pts". The day-count test switches the default time zone to Europe/Istanbul inside a try/finally so other tests are not affected. It saves a habit starting 2016-01-01 and compares the card against the day count worked out with java.time. The crown test saves a crowned habit and keeps a reference to the card's action view. It then sets the crown back to 0, saves, calls `syncUpdateViews`, and clicks the stale view. The pass condition is that the current dialog is still the same object as before the click.